While one in-app notification is still on screen, queuing another one can make the presenter push the new one straight away, so the two overlap or the first is cut off. Only one notification should be visible at a time. The rest should wait in the queue until the current one is hidden.

Right now, past its first early return, maybeShowNextNotification only skips when currentNotification equals notificationQueue.peek(). Because the head is removed before it is shown, that match happens only when the same holder is queued twice. A different queued notification passes the check, gets removed and is pushed as Showing while the previous one is still visible. The real question is whether anything is on screen, not whether the next item matches the current one. currentNotification is never cleared, so it can't answer that today.

I'll clear currentNotification in the Hidden branch before calling maybeShowNextNotification, and gate on currentNotification being non-null. The assignment after pushState is fine because Showing only starts the show animation, so the Hidden that clears it always arrives later. Before relying on that I want to confirm pushState never delivers Hidden synchronously. Tests should cover three cases: a second notification queued while the first is showing stays queued, it appears after Hidden, and a re-queued identical holder still shows once its turn comes.